The render-context fields on Sprite have names that say nothing about what they hold. The screen size is called tiles. The dirty-rectangle list lives in headPos, flags, bounds, rect, counts and lastIndex. The clip rectangle is stored in type, originX, originY and row, and the drawing offset in column and kind. The sprite-specific comment no longer describes the class either. Anyone reading the drawing code in SudokuGame, the canvas, or TextWidget has to work out the meaning of every field again. Rename them so each name says what it holds, and keep rendering behaviour exactly as it is now.

Sprite is really the base of the render context, not a sprite in any useful sense. Its fields carry four things. The first is the screen size, in tiles, which the constructor copies from its argument. The second is a clip rectangle. The third is a translation offset. The fourth is a short list of dirty rectangles with a count. In SudokuGame, resetBounds clamps a rectangle to tiles[0] and tiles[1] and appends it at lastIndex. If the list is full, it instead widens the last entry to the union. It stores x in headPos, y in flags, w in bounds, h in rect, and the area in counts. restoreBounds writes the clip into type, originX, originY and row, in that order, and setViewport zeroes column and kind. drawBox and the character drawing add column and kind to the coordinates. Nothing in these names tells a reader any of that.

The cause is plain bad naming, and the fix is a rename with no change in behaviour. I'll call the fields dims, clipX/clipY/clipW/clipH, translateX/translateY, dirtyX/dirtyY/dirtyW/dirtyH, dirtyAreas and dirtyCount. Three fields outside this file also need names: visible becomes unclipped, frame becomes paintIndex, and tileLimit becomes mergeLimit. The semantic trap is the clip order. type is x, originX is y, originY is width and row is height. The TextWidget check confirms this, since it compares destLeft against type and type + originY - 1. So originX must become clipY, not clipX, and originY must become clipW. I'll map every use by role and not by the old name's apparent meaning.

I could instead wrap these fields in small accessor methods or a separate rectangle object. That would change the object layout and add indirection in the hot paint paths, where the code reads the fields directly in tight loops. A straight field rename keeps the code shape and the arrays of size 3 exactly as they are, so the merge loop and resetBounds stay the same logic.

Other code has to change with this. The Sprite declarations and the constructor need updating, including the frame initialiser of -1 and its class comment. The canvas merge loop reads every dirty field, lastIndex and tileLimit. TextWidget reads the clip and translate fields and sets and clears visible. The engine copies of resetBounds probably mirror this file, and I still need to check the remaining callers across the project for anything that touches these fields. The compiler will catch every missed reference, because the old names disappear.

There are some edge cases to keep intact. resetBounds returns early on an empty or fully clamped rectangle, and that early exit must remain. When dirtyCount equals dirtyX.length, it merges into the last slot and does not grow the list. The clamp uses the dims values in both the comparison and the result, and I must keep both in step. In paint, setClip and fillRect must receive x, y, w and h in the right order after the remapping.

A test should pin down behaviour, not names. It should add more than three dirty rectangles and check that the third slot holds the union of the third and later ones and that dirtyCount stays at 3. It should check that a rectangle outside the screen is ignored. After setViewport, the clip should cover 0, 0, w, h and the translation should be zero. With a clip narrower than a text line, TextWidget should draw that line with the unclipped flag false, and the flag should read false after the draw returns.